A device's published settings list handles single-select rows whose next page is the plain single-select or standby-time page. Three other next pages are not covered: the push single select, the multi select, and the change-device grid. The change-device page in particular should show the row's choices, each with its name and icon, but it is probably not receiving data it can read. Tapping any of these rows should open a page listing the row's choices. Picking one, or checking one and saving, should write that value to the device, as the existing single-select rows already do.

The choice-page test drives a settings list built from the cloud's "detail" configuration with one row. It taps the row and checks that the chosen value reaches the device. So far it only exercises PageRouter's SINGLE_SELECT page and the standby-time page. The list fragment picks the page through `PageRouter.PAGE_CLASS_MAP[nextPage]`. It builds the page's argument in `specificJumpBean`, which special-cases a few pages and otherwise falls back to `super.specificJumpBean`.

The change-device page is `PanelPageFragment`, and it reads a `PanelPageEntity`, the shape `PanelPageFragment.Companion.create` builds. The generic bean from the fallback is probably not that shape, so the grid would open with nothing to show. I will add a branch in `SettingPageListViewFragment.specificJumpBean`. When the map sends the next page to `PanelPageFragment`, it returns a `PanelPageEntity` carrying the device's did, the device's data-key map as `valueList`, and the clicked row's UI element from `getUIElementFromBean`. I keep the entity's contract as `create` defines it and do not teach the fragment to read the generic bean. Keying the check on the mapped class, not on an action string, means any action routed to that fragment gets the same argument.

The push single select and multi select pages probably already receive something they can use, because they are `SingleChooseFragment` and `MultiChooseFragment`, the same family the list already feeds. For those two the work is mainly pinning the behaviour down with tests.

The three tests need care in different places. The push single select page ("push_device_single_select_loading") fills its items after loading. The test therefore waits until there are two items and the first `ActionItemBean` has its divider shown, which marks the list as settled. It then measures and lays out the page's RecyclerView before `findViewHolderForAdapterPosition(1)` can return a holder. The tap goes through the item view's click, not a direct listener call, so the real adapter wiring is covered, and the device's `power_on_state` should go from "0" to "1". The multi select page does not write on tap: the test checks one item through `onItemClickListener` and saves with `onRightClick`. For the change-device grid, the row's `valueList` entries carry icons. The test idles the main looper and waits for two `PanelPageBean` items, with the second named "On". It lays out `rv_items` and clicks the item's `iv_bg` view, since that is probably where the grid item takes its tap.

Each test ends by waiting for `home.cloud.devices.value(DID, "power_on_state")` to equal "1". That ties the page's choice to a real write rather than just a state change on the screen. Using the same data key across all three keeps the row JSON minimal. Apart from the icons on the change-device row's choices, only the `nextPage.action` varies, so each test isolates the routing and the page's own save path.

The class comment needs to list the newly covered pages. Related work on the form-page and current-value tests touches other save paths, among them `SwitchSettingFragment` now saving through `submitSettings(getDid(), data, true)`. Those stay in their own tests and are not part of this choice-page test.